When the loading header sits at the top of the system messages list, the oldest message on the page never appears. A full first page of 15 shows only 14 messages, and the last row is blank. Every message should appear below the header, and the first-page jump and the keep-place scroll after an older page loads should still land on the intended message.

The adapter reports one row more than there are messages. In getItemViewType, position 0 with isHeaderShown() true returns the header type 20, but every other position indexes messages directly. Row 1 therefore shows messages.get(1), so message 0 is skipped. The final row, at position messages.size(), falls through to -1 and shows as an empty row. onBindViewHolder indexes messages with the raw position too, so it has the same offset. The comment on the field also says there is both a header and a trailing row, when really the extra row is one or the other. The fix is to shift the position down by one whenever the header is shown, in both getItemViewType and onBindViewHolder. After the shift, -1 means the header, and the messages map to 0 through size-1. With no header, the trailing -1 row stays as it is. I'll drop the getItemCount() > 0 guard, since position -1 only occurs when the header is shown. A null list still throws, as it does in the other adapters.

In SystemMsgActivity, scrollToPosition(getItemCount() - 1) now lands on the newest message, not the empty row. For older pages, scrollToPositionWithOffset has to add one when the header is shown. A test should bind every row and check that a full page of 15 shows 15 distinct texts, and 16 after the older page loads.